The scroll-to-top button can show at the wrong time. If a screen gives it a different list state, or changes the threshold while it stays on screen, the button keeps following the first list state and threshold it saw. It should always follow the list state and threshold it is given right now, so that it appears and hides in step with the list the user sees.

Each of the three FastScrollToTopFab overloads builds showFab as a remembered derivedStateOf over listState.firstVisibleItemIndex > threshold. The remember call takes no keys, so the lambda runs once, on first composition. It captures that first listState and threshold for good. If the caller later hands over a new state object, for example after switching tabs or swapping the list, or a new threshold, the derived state still reads the old ones. The comments in the two non-list overloads even describe this as the state being "captured on first composition".

My fix is to key remember on listState and threshold. The derivedStateOf is then rebuilt whenever either one changes. Between changes it still flips only when the comparison flips, so I keep the point of using derivedStateOf. This matches onClickCallback, which is already keyed on listState, coroutineScope and onClick. The other option, rememberUpdatedState for threshold, would not cover a swapped listState, so keys are simpler. I also need to reword the two stale comments.

A test should compose the button with one state that is scrolled past the threshold. It should then recompose with a fresh state at index 0, or with a larger threshold, and check that the button hides. Reversing those steps should make it appear.